The MMS insertion code in DftMessage keeps the new PDU row id as a boxed Integer. It then unboxes it by hand with intValue() every time it fills the MSG_ID column of a part row, and it does this for the image, smil and text parts. That adds noise and a needless object. It also invites a null-unboxing mistake if the value is ever handled loosely. I want the id held as a plain primitive so that each part insert reads simply. This is part of a wider cleanup of small redundancies across the data-filling classes, and it should not change behaviour at all.

Right now DftMessage inserts the PDU row through resolver.insert and turns the last path segment of the returned Uri into an Integer with Integer.valueOf. That id links every addr and part row inserted afterwards. Each part block, meaning the image file part, the smil part and both text parts, calls msg_id.intValue() before putting it into Mms.Part.MSG_ID. No caller needs the object form. The boxing only exists to be undone four times over.

I'll switch to Integer.parseInt and an int local. ContentValues.put then takes it directly through the Integer overload via autoboxing, so the stored value is the same. I prefer this to simply dropping the intValue() calls and keeping the boxed local. Keeping the box would leave the null-unboxing hazard and the unclear intent in place. The parse step behaves the same either way, because a non-numeric segment throws NumberFormatException from both valueOf and parseInt. A null segment throws as well, so error behaviour does not shift. Whether the insert can return a null Uri is a separate matter, and this change leaves it as it is. The surrounding cleanups in the other classes are of the same kind. They include using ContactsContract.AUTHORITY instead of the literal string, Base64.DEFAULT instead of 0, dropping a redundant cast and toString, and renaming locals. None of them touches this method.

Nothing else in this method uses msg_id as an object, but I'll check that, and the change should still compile cleanly. For testing, the main point is that after inserting a message, every part row's MSG_ID equals the numeric id of the PDU Uri. That holds for the image part, the smil part with SEQ -1, and the text part. I'd also check that the image part's CONTENT_TYPE and the smil part's CONTENT_ID of "<smil>" stay unchanged. That confirms the refactor is purely cosmetic.